When an interstitial ad fails to show, or the app isn't in the foreground when it's time to show one, the caller is never notified and the flow that waits on the ad stalls. The caller should always hear back, and a fresh ad should be ready afterwards.

Right now, in the show path of AdmInterstitialLoader, onAdFailedToShowFullScreenContent only resets AppOpenManager.isShowingInterstitial. The stale ad is kept, the callback gets nothing, and no new ad is requested. Separately, when ProcessLifecycleOwner reports a state below STARTED, the code just skips ad.show and returns. Any caller waiting on its callback to continue, probably to navigate or resume, hangs in both cases. In the failure handler I'll null out ad, call callback.onSkipped() if it is set, and call loadOrShowInterstitial(activity, null) to preload a replacement without tying it to a new callback. In the backgrounded branch I'll call onSkipped() too. I'll keep the ad there, since it never failed and is still usable later.

The failure handler is an anonymous inner class, but it can still reach the outer fields directly, as it does with ad. I'm reading callback when the failure actually happens. If a later call replaces it, the new callback is the one notified, which is probably what we want. I haven't checked whether loadOrShowInterstitial with a null callback can reach the show branch right away. That needs a look. Tests should check that onSkipped fires exactly once on a show failure and exactly once when the process is backgrounded, that ad is cleared only on failure, and that a reload is triggered after a failure.